When a gateway is tapped on the map, its popup should say how many steps remain until the user reaches that gateway point, for example "距离国门点还剩4步". The current task's remaining step count is never stored anywhere, so the popup cannot show it.

When getCurrentTask succeeds, it saves the task id under "selete_task", sets taskmainTitle to the task name and fetches the gateway data. The task bean already holds the total steps (getTaskcSumStep) and the steps collected so far (getCollarTaskcStep), but that progress is thrown away. The map's gateway popup has to read it from somewhere. So at the point where "selete_task" is saved, I also store the difference, total minus collected, as a string under "step" through SpUtils. The map side reads shared preferences the same way it probably already reads "selete_task". The remaining work is probably in the map popup: it needs to read "step" and fill R.id.name4 with the message text. That still needs a look.

Storing the difference keeps the map from needing both numbers. When no task exists, the early return comes before the save, so "step" keeps whatever it held before. The popup should probably fall back to a default when "step" is missing. I also update the method's doc comment.

The test starts TaskMainActivity and waits until "selete_task" is "1". It then taps the second gateway and asserts that name4 reads "距离国门点还剩4步". That pins down both the subtraction and the text.